The comment list on the micro-course detail screen has two problems with comment image grids. A scrolled or recycled row can show another comment's pictures when its own comment has no images. The grid is also sized with an extra blank row whenever the image count is an exact multiple of three. Text-only comments should show no grid, and the grid height should fit its images exactly.

In MicroCourseCommentAdapter's convert, the GridView is only touched when img is non-null. There it gets its height, adapter and click listener. When img is null the view is left alone, so a recycled row keeps the adapter, height and visibility from whatever comment it last showed. The fix is to set the grid's visibility on every bind: GONE when img is null and VISIBLE otherwise. I'll do that before the existing null check, so each binding decides it. A non-null img always rewrites the grid's state anyway, so that branch can stay as it is.

getHeight computes rows as img.size / 3 + 1. That is right for 4 or 5 images but wrong for 3 or 6, which each get an extra 102dp row plus a gap. The correct ceiling is (size - 1) / 3 + 1. For an empty list this gives (−1)/3 + 1 = 1, because Kotlin division truncates toward zero, so an empty non-null list still gets one row, as it does today. GrowUpAdapter has the same pattern and needs the same two fixes. A test should check that 3 images give 1 row and 6 give 2, and that a row rebound from an image comment to a text-only one hides the grid.